The channel screen and the code around it refer to the host activity by the unclear name `androidx.activity.k_2` rather than the real AndroidX `ComponentActivity`. The codebase should consistently use `ComponentActivity`, so the code reads clearly and builds against the real library type.

Right now `channelContent` casts `LocalContext.current` to `k_2` and keeps the result as the activity whose back-press callback sets the back state while the screen is shown. `k_2` has no meaningful name. From how it is used, it is plainly the AndroidX component activity: it has `finish`, `setRequestedOrientation`, an `OnBackPressedDispatcher` close by, and the test host activities subclass it. The clearest fix is to name it `ComponentActivity` everywhere. A local alias or wrapper would only keep the confusion alive.

This can't be done in one file, because the type passes across file boundaries. `ActivityCallback`, `DragGestureObserver`, `VolumeBrightnessGesture`, `VideoScreen`, `VolumeOverlayLambda`, `DispatchAction`, `ComposeAction`, `DispatchLambda`, and the Robolectric hosts in `SplashToMainTest` and `BackAndSliderActionsTest` all need the same change. `VolumeOverlayLambda` also casts its payload to `host.Host` before calling `playerScreen`, so that cast probably needs to become `ComponentActivity` too. The behaviour itself stays the same. The existing tests should confirm that back handling, orientation and brightness still work when the host is a plain `ComponentActivity`.